In the content-sharing presenter, the method that records metrics for shared content types holds the first sharing map's content-to-status map in a vaguely named local, tempMap. The name says nothing about what the map holds, which makes the loop harder to read. The local should be renamed to describe its contents, with no change in behaviour.

The method returns early when mSharingMaps is null or empty. Otherwise it takes getContentSharingMap() from the first entry and stores it in tempMap. It then loops over that map's keys, and for every ContentType whose status equals SharingStatus.SHARE it records a "ContentTypeShared" counter metric through MinervaMetricsManager, using the type's name. The only problem is the name "temp": the map is not temporary in any useful sense, and a reader has to look at the call to know it maps content types to sharing statuses. I will call it contentSharingMap, after the getter, and leave the loop and its logic alone. Iterating entrySet instead would avoid the second lookup, but that is a separate change and I am keeping this one a pure rename.

The name is local to the method, so no other code needs to change. In the same spirit, SharingType's constructor parameter in SharingUtils goes from str to sharingStr. The edge cases stay as they are. The null/empty guard is untouched. A status of null from get() would still throw on equals, which this rename neither fixes nor makes worse. No new test is needed; existing tests should still see one metric per SHARE entry.